Several tests turn the car selector's carousel with their own unbounded loops that press RIGHT until the cursor matches. If the cursor never gets there, the test hangs instead of failing. Carousel turning should be shared and bounded by the selector's real number of slots, failing with a clear message.

Right now `openMenuItem` in `Phone` is the only place with a guarded loop. It presses RIGHT until `CarSelector.cursor` equals the item and fails after 7 turns, and that limit is a bare literal. RulesTest's `selectorsWrapAround` and DataFilesTest's language loop each write a plain `while` that presses RIGHT with no limit. A bad item or a stuck selector there spins forever and gives no `state()` output to diagnose it.

I'll pull the loop out into a static helper on `Phone` that only turns, and have `openMenuItem` call it before pressing SELECT. The bound becomes `CarSelector.slotCount`. The hard 7 matches the main menu, but the language list has a different number of entries, so a fixed limit would be wrong there. `slotCount` is probably set per screen; I still need to check that. Then both tests call the helper, and DataFilesTest no longer needs its `Canvas` import. The wrap-around assertions stay as they are, and they still pin the cursor moving from 0 to 6 on LEFT.